WeChat login still passes the old token-style identity (openId, accessToken, from/loginType, unionId/refreshToken) through the login presenter contract. The server check and the login now need the user's nickname, avatar, gender and openId. The presenter contract should carry those values end to end so third-party login and phone binding keep working.

Right now the LoginPresenter interface declares thirdLogin(openId, accessToken, nickname, photo) and requestCheckWechatLoginStatus(openId, accessToken, from, unionId). The implementation names the same slots differently: uid, accessToken, refreshToken and nickName in one place, uid, accessToken, loginType and userName in the other. So the contract and its callers disagree on what each argument means. The data-manager calls now expect profile data, so I am redefining both methods to take nickname, photo, gender and openId in that order, and rewriting thirdLogin's javadoc to match. Gender is a String in thirdLogin but an int in the status check. I keep it that way because it probably mirrors the two request APIs, but it deserves a look.

The change ripples outward. LoginPresenterImpl has to forward the new values to requestCheckWeChatLoginStatus and requestLoginByWechat. LoginView.onRequestCheckWechatLoginStatus and LoginActivity have to echo them back. FreshBindPhoneActivity.startUp now receives nickname, photo, gender and openId, so its parameters and whatever it forwards still need checking. Every caller of thirdLogin and the status check, probably the WeChat auth callback, must pass arguments in the new order. All four slots are mostly plain Strings, so the compiler will not catch a swap. A test should confirm that each value reaches the data manager and the bind screen in the right position.